The Hilt fragment base classes, starting with the one behind SplashScreenInfoFragment, refer to Hilt only through short, unclear names such as dagger.hilt.internal.c, managers.h, managers.e and lifecycle.a.a. Nobody can tell what these calls do, and they probably do not resolve against the Hilt library the project builds with. Every such base should name the real Hilt types and methods it relies on. Injection, the view-model factory, the wrapped inflater context and the repeated-attach check must keep working exactly as they do now. The code then reads, builds and can be maintained like ordinary Hilt code.

HiltInjectedFragment has several jobs. It implements a component-holder interface. It keeps a lazily built context wrapper and a boolean flag. It builds one component manager under double-checked locking, using a volatile field and componentLock. It returns a Hilt view-model factory. It clones the layout inflater into a wrapping context. In onAttach(Activity) it checks that a re-attach targets the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these goes through a one-letter Hilt name. To review any of it I have to guess which Hilt type sits behind c, h, e, a.a or d.a, and I doubt the compiler can resolve them against the published artifact.

I plan to map each name onto the matching public Hilt API, judging by role. The holder interface becomes GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager, which also supplies createContextWrapper and findActivity. The view-model call becomes DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState. One alternative is to keep constructing the wrapper class directly under its real name. Hilt exposes a factory method for it, though, and using that keeps the base free of the concrete wrapper type. So the contextWrapper field should be typed as android.content.ContextWrapper, which is probably what createContextWrapper returns, and I import that class. The local in onAttach gets the same type, and findActivity takes the wrapper as before.

Behaviour must stay exactly as it is. ensureContextWrapper still builds the wrapper only when contextWrapper is null, so a later attach never replaces it. The onAttach check still runs before ensureContextWrapper, which means the first attach passes because the wrapper is null. The double-checked locking stays as it is, with only the constructed type renamed. The flag stays in contextInjected, computed from super.getContext() as before. I am renaming the call only and not reinterpreting what the flag means here. The class comment about the ClassCastException cast in both onAttach overloads also stays true, because I do not touch those casts.

The same substitution applies to every other generated-style base that uses these names. That includes HiltFragmentBase for AllReviewsFragment, HiltBankCardFragment, BaseCancelConfirmationFragment and probably more. Their fields, componentManager() return types, inflater wrapping and flag lookups change in the same way. Some carry "@Override // dagger.hilt.internal.c" comments, which should name the real interface so they stay accurate. I still need to search the project for any remaining short Hilt references, so the build does not end up half converted.

Each class should keep its own field names, such as componentContext, cachedComponentManager or managerInstance. Only the types change. That keeps the rename contained and avoids touching subclasses that might read these public fields.

A test should attach each affected fragment to an activity and confirm that injection happens once. It should confirm that componentManager() returns the same instance on repeated and concurrent calls. It should check that the inflater context from onGetLayoutInflater is the Hilt wrapper, and that getDefaultViewModelProviderFactory yields a working Hilt factory. A second attach to a different activity should fail with IllegalStateException carrying the message above. Re-attaching to the same activity should not fail, and should leave the original contextWrapper instance in place. Simply compiling against the Hilt dependency already proves most of the mapping is right.